The particle mesh code is hard to read and maintain. Its public texture-window fields and constructor parameters are called width, height, margin and segments, but they actually hold a u offset, a v offset, a cell size and a frame count, and the subclass constructor's parameter names (shape, shader, model, mass…) describe something else entirely. Comments are in Spanish, single-letter parameters force odd locals, and there is leftover dead code. I want the mesh, its subclass, the factory and the rope/repeller pieces to use accurate English names and comments, with behaviour unchanged, so the next person can follow the UV and colour logic.

Today ParticleMesh stores three shorts and an int named width, height, margin and segments. The comment in init already explains the truth: the default UV window runs from (width,height) to (width+margin,height+margin), so width and height are offsets and margin is the side length of a square cell. In the example 16, 0, 16, u covers 16..32 and v covers 0..16. The fourth value is passed through as segments, and ParticleEffect's caller in Hud passes 1 for it while the factory already calls it frameCount. I'll rename the fields and parameters to uOffset, vOffset, cellSize and frameCount so they match the factory signature. The uv array keeps the same arithmetic and the same short casts.

The constructor also carries dead weight. It builds a local float array called zero that is never used, because init declares its own short zero. It calls ObjectFactory.newMatrix4() and throws the result away. The material local is named ba. I'll drop the unused array and the discarded matrix call, and rename ba to material. The matrix call probably has no side effects, since its result was never stored, but I still need to look at newMatrix4 before I count its removal as a pure cleanup. The Spanish comments about modes, radius, position, colour and uv offsets become English with the same meaning.

In onRender the parameters r and c are too short. Because r was taken, the red channel had to live in a local called r2. Renaming the parameters to renderer and rope frees r for the red byte. For the colour extraction, I'll drop the & 0xFF masks. A cast to byte keeps only the low eight bits, so (byte)(color >> 24) gives the same result as the masked form. The arithmetic shift's sign extension only touches the high bits, which the cast discards. The blue channel needs no shift at all. The RGBA write order into the four corners stays the same.

The value passed to setBillboards is c.velocity. On Rope it is described as launch velocity, but it is really a per-particle shift, and it sits at zero. Renaming it to offset on Rope ripples out in two places. This method has to pass rope.offset, and Repeller has to use it when it computes its force, where the locals svel, pvel and evel also deserve real names. Repeller's class comment says it pushes particles away, but the force is position minus particle, which pulls them toward the point. That comment should be corrected, and ParticleEffect's modifier field is clearer as repeller, which means Hud's assignment changes too.

Other files follow from these renames. RopeListener's onRender signature should use the same parameter names. ParticleEffect's constructor should use numParticles, mode, texturePath, scale and the four UV names, and its mode-1 branch still reads width, height and margin to seed each particle's uvCoords, so those reads must switch to the new fields. The factory's u and v parameters become uOffset and vOffset. Rope's constructor parameter s becomes listener, with a this. qualifier on the assignment. I'll search the project for any remaining uses of the old public field names before I'm done.

A test should pin down behaviour that must not drift. Given offsets 16, 0 and cell size 16, the initial uv quad for each particle should match the documented window. An ARGB colour with the high bit set in several channels, such as alpha 0x80 and red 0xFF, should come out as the same RGBA bytes at all four corners of each particle. The array handed to setBillboards should be the rope's offset, still all zeros by default.